resolveClassFile reports where a class was loaded from, but it asks the loader's own class for the resource instead of the loader passed in. Classes visible only to that loader come back as "not found" or wrong locations, which makes the load log misleading. It should resolve through the given loader.

Right now resolveClassFile builds a path like "/a/B.class" and calls loader.getClass().getResource(classFile). That goes through Class.getResource, which resolves against the class loader that defined the loader's own class, usually a parent or the system loader, not the ClassLoader instance we were handed. So for a custom or child loader, classes it alone can see come back "not found", or point at whichever copy the parent finds. The Javadoc even says so. What I want is loader.getResource. ClassLoader.getResource expects a name with no leading slash, so I pass classFile.substring(1) and keep the leading-slash form in the variable. I update the Javadoc to match.

One edge case: a null loader, meaning the bootstrap loader, throws a NullPointerException either way and still lands in the catch, returning null. A test should use a URLClassLoader over a directory its parent can't see and check that the returned path points into that directory. A missing class should still give "not found".